The hot album recommendation screen no longer builds: the application class, the Album type and the network helper now live in different packages. The screen's first-page loading should also run from its own loader class in the same package, like the other album screens, without changing which page it requests.

Right now the activity imports AppApplication and Album from the old com.melrorio.galvivan.application and bean packages, and NetworkHelper from util. The sibling album classes in com.melrorio.galvivan.activities already use com.galvivan.application.AppApplication, com.galvivan.entity.Album and com.melrorio.galvivan.utils.NetworkHelper, so I point this activity at those. ImageLoader and AlbumListAdapter keep their current imports.

The new load thread is built with the activity and puts activity.firstPage into the "page" parameter, but firstPage is private. I make it package-private so the thread can read it. Passing the page into the thread's constructor would also work, but the selection-list thread already reads currentPage and pageSize straight from its activity, so I follow that pattern. The thread also posts to activity.handler, so that field probably needs package access as well; I still need to check it and any code that depends on the old in-activity loading. A test should confirm that the request sends page equal to firstPage, and that a null response leads to MSG_LOAD_FAILED rather than an empty list.